Three test classes in the example tests each carry their own private way of waiting for background work: two polling helpers that behave slightly differently, and a thread-wait that gives up silently when time runs out. That duplication makes the waits inconsistent. A timed-out wait in the flow-control test also goes unreported and only surfaces later as a confusing assertion. I want one shared wait, reachable from the common test fixture, used everywhere. It should have a single timeout and fail clearly when the condition never becomes true. That keeps the asynchronous tests predictable.

Right now `CallerConfigTest.await` polls a `BooleanSupplier` up to 500 times with `Thread.sleep(10)`. It then asserts the condition, and because it calls `Thread.sleep` it declares `throws InterruptedException`. `CallerRunTest.await` uses a 5000 ms deadline from `System.currentTimeMillis()`, parks 10 ms with `LockSupport.parkNanos`, and fails with "timeout". `ModuleJobsTest.waitFor` loops while `fc.isThreadActive(threadId)` for up to 500 iterations of 10 ms. It asserts nothing afterwards, so a stuck parallel thread falls straight through to the message checks. All three mean roughly "wait up to 5 s", but each spells it out differently.

I'll move the deadline-based version from `CallerRunTest` into `Fixture` as a static `await(BooleanSupplier)`, because every one of these classes already leans on `Fixture`. I'm choosing that version over the sleep loop because it throws no checked exception and reports a named timeout. The `waitFor` shape doesn't generalise: it is tied to `FlowControlTool` and never fails. Its callers become `Fixture.await(() -> !fc.isThreadActive(t))`, and the same for `t2`. Both are effectively final locals, so the lambdas compile.

Other work follows from this. `Fixture` needs the imports for `assertTrue`, `LockSupport` and `BooleanSupplier`. The three local helpers go away, along with the imports they leave unused: `BooleanSupplier` in two classes and `LockSupport` in two. One behaviour shift matters: in `ModuleJobsTest` a thread still active after 5 s will now fail the test with "timeout" instead of continuing. I consider that the point of the change. For `CallerConfigTest`, the final check becomes a deadline assertion rather than a re-evaluation of the condition. The outcome for a passing condition is the same. The existing scheduler, update and stop tests should pass unchanged through the shared helper. That confirms the wait still covers the asynchronous paths it guarded before.